Every Robolectric screen test in the bus app sets up the same fixture by hand: it starts the fake bus server before each test, then closes all open screens and stops the server afterwards. The setup and teardown are copied in many test classes, and some of them leave pieces out. I want a single shared way for every test class to get this fixture, with the server still reachable from tests that need to stop it partway through.

Right now NearbyStationsTest has a BusServer field. A @Before method fills it from TestSupport.startServer(), and an @After method calls TestSupport.closeAll() and then server.stop(). StartTest, BusInfoActivityTest, LineSearchTest and the Kotlin PermissionActivityTest repeat the same block. CityListTest is different: it has only an @After that closes screens, and it starts and stops the server inline inside a try/finally. This duplication lets the classes drift apart. I'll put the lifecycle into one JUnit rule, Screens, and have each class declare it as a public @Rule field. The Kotlin test needs @get:Rule. One rule is a better fit than a shared base class here, because some of these tests have their own @Before methods, and at least one class lives in a different package (activity), which would need the rule imported.

There is one edge case in emptyCityAndNoServerShowTheEmptyView. It stops the server in the middle of the test, so the rule has to expose the server through screens.server(). Stopping the server a second time during teardown must then be harmless. That probably depends on how BusServer.stop behaves, so I should check it. Order also matters. Classes whose @Before launches screens, such as PermissionActivityTest's openLauncher, rely on the rule having started the server before that method runs. A JUnit rule wraps @Before, so the server will be up in time. The existing tests already cover this. Passing them unchanged, including the test that stops the server mid-run, is what pins the behaviour down.